The group-code test helper types a code, presses confirm, and then just runs the app for a fixed 1.5 seconds. That is slow when the app answers quickly and flaky when it answers late. The helper should wait exactly until the app has actually responded.

Today `enter` sets the code in `et_add_group_code`, clicks `btn_confirm` and calls `AppDriver.pump(1500)`. The step after it then checks for a toast or a new screen, hoping the server round trip has finished within that window. The number is a guess. A late response leaves the assertions looking at nothing, and a fast one still costs the full wait. The same pattern runs through the other tests, which I'm moving to `pumpUntil` on a visible outcome.

The app answers in one of two ways. It shows a toast or dialog instead of moving on, or it starts the next activity. I take `AppDriver.shownInstead()` before clicking, so only a response that comes after the click counts. Then I pump until either that supplier is true or `shadowOf(screen).peekNextStartedActivity()` is non-null. Peeking matters here: it leaves the started intent in the queue, so `AppDriver.follow` and the assertions can still consume it. The existing tests must still pass, for both accepted codes that open a screen and rejected codes that only show a toast.